Several Robolectric test classes each carry their own private copies of the same small helpers. These count a list's rows, read a TextView's text from a view or a screen, and let a second of main-looper time pass. Every test that clicks in a share dialog also spells out its own wait for the dialog before calling AppDriver.clickInDialog. The copies drift: one test even idles through fully qualified names. I want these shared in the test driver so each test reads as steps, and I want a click in a dialog that has not appeared yet to wait for it rather than fail.

Right now IncomeReviewTest declares private rows(ListView), text(View, int) and text(Activity, int). It idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between pages. AyiTest, MyOrdersTest and DetailsTest hold near-identical copies, and SettingWebTest writes the same idle inline with fully qualified class names. The share tests in IncomeReviewTest and SettingWebTest each call AppDriver.runUntil on "the share dialog". They check that ShadowDialog.getLatestDialog() is non-null and holds the target id, and only then call clickInDialog. As it stands, clickInDialog takes the latest dialog, finds the view, asserts it is not null and clicks it. So it fails outright if the dialog is still being built.

The underlying need is one home for these helpers. AppDriver already owns runUntil, next, launch and the dialog helpers, so rows, the two text overloads and idle belong there as public statics. Tests can import them statically and the call sites read the same as before, with no renames. I keep idle's comment about screens unlocking their lists some time after a reply. That explains why a fixed second is used rather than a condition. MyOrdersTest keeps its own rows(Activity, int), since that variant looks the list up by id. It can simply delegate to AppDriver.rows.

For the dialog, I could add a separate waitForDialog(id) and keep clickInDialog strict. But every caller waits for exactly the view it then clicks, so folding the wait into clickInDialog removes the duplication and the chance of waiting on one id and clicking another. The wait goes through runUntil, so a dialog that never appears still fails with a named reason, "a dialog with the view", not a null pointer. The assertNotNull call goes away there, and the Dialog import in AppDriver is no longer needed. I should check whether assertNotNull is still used elsewhere in AppDriver before touching its import. Other callers of clickInDialog that relied on immediate failure now get a bounded wait instead. That is probably harmless, but worth a look.

Edge cases: rows must still return 0 for a list with no adapter, because runUntil polls it before the first reply arrives. text(View, int) also serves toast views in SettingWebTest, so it should accept any root view. SettingWebTest has a runUntil with a condition that is always true followed by an idle. That runUntil adds nothing, so the pair reduces to idle(). Then the Method import and the now-unused Looper, Duration, TextView and ShadowDialog imports in the touched tests can go. I need to check each file's remaining uses before removing any of them.

Tests should pin down behaviour, not shape. The income paging test must still reach 14 rows after idling and scrolling. The WeChat and SMS share tests must still observe the request scene and the SMS intent with no explicit dialog wait. The settings rows loop must still open each page in turn after idling. If any of these becomes flaky, the merged wait in clickInDialog is the first suspect.